On the 5Post "return to distribution centre" flow, the bag details screen does not reliably show its bag. Opening a sealed bag from the returns list, or an open bag from the prepare screen, should show the bag's barcode, seal tag and whether parcels can still be added. Scanning a parcel into an open bag should add it for the right store and update the parcel count, and the bag's parcels screen should list it. Returning from another screen should still refresh the bag and leave act printing alone. These journeys also need end-to-end tests.

Today the bag details component registers a single start hook. Through `lifecycle.doOnStart` it posts `Intent.Refresh` on every start, and the comment says this covers coming back from another screen. Nothing on that start path asks the component to begin observing the bag. A refresh on its own probably re-fetches data that nothing is collecting yet. That would explain a screen that stays empty on first open, and a parcel count that never moves after a scan. Exactly how `Refresh` and `Init` split the work inside the store still needs a look before I touch it.

The fix belongs in the start handling. On the first start the component should issue `Init`, so the bag is observed. On every later start, while the bag is already observed, it should issue `Refresh` so the server copy is fetched again, for example after coming back from the parcels screen. I will put this decision in one lifecycle callback object subscribed with `lifecycle.subscribe` and `isOneTime = false`, replacing `doOnStart`. The `doOnStart` import then goes.

I am choosing one callback that picks between the two intents over simpler options the code suggests. I could post `Init` from the constructor and keep `doOnStart` for `Refresh`. But then the first start would fire both and ask for the bag twice. It would also tie observation to construction rather than to the lifecycle that already gates scanner collection. Keeping one place that knows whether the bag is observed also lets me state that act printing is not restarted on a plain return. The back handler toggled by `syncPrintActBackBlock` must keep working unchanged.

There are edge cases. A stop and start while the act is printing must not re-init or cancel anything. A return from the parcels screen should refresh, not subscribe a second observer. Scanner collection through `repeatOnLifecycle` stays as it is, so scans are handled only while the screen is active. If the callback keeps its own "observed" state, that state has to survive stop and start, so it should probably live on the component rather than inside the start call.

For coverage, I will add two tests to `FivePostJobsTest`. A `returnBag` helper builds the OMS JSON for a bag from an id, a status, an optional seal tag value and parcel barcodes, with omni barcodes shaped like `OM-<barcode>`.

The first test answers `ReturnBags` with one sealed bag, `CLOSED_WITH_TAG` with seal `SEAL-7`, and checks the list shows it with two parcels. It then presses the bag, waits for the details child, and asserts barcode `BAG-RB-7`, seal `SEAL-7` and `canAddParcel` false. It also checks that the last `BagInfo` request was for `RB-7`.

The second test starts from the prepare screen with one open bag holding `P-1`. It opens the bag and waits until adding is allowed and loading has finished. It then re-answers `BagInfo` with `P-4` included and scans `P-4`. It asserts the count reaches two and that `BagAddParcel` carried barcode `P-4` and store `7701`. Finally it opens the parcels screen and checks the barcode and omni-barcode pairs for both parcels. Together these pin down that the bag loads on first open, refreshes after an add, and stays readable from the child screen.